Downloading the membership card from the plans screen always says "Downloading completed.", even when the PNG could not be written to the DCIM folder. Users think they have a card they don't have. When the write fails, the app should tell them the download failed.

PlanAdapter's SaveCardTask writes the bitmap in doInBackground. It catches FileNotFoundException and IOException, prints the stack trace, and then falls through to returning file.getAbsolutePath(). onPostExecute dismisses the progress dialog and always shows "Downloading completed.". A failed write therefore looks exactly like a good one. I'll return null from both catch blocks and make onPostExecute choose "Downloading failed." when the result is null. The AsyncTask's String result already reaches onPostExecute, so a null result is the simplest signal and needs no extra field or callback. The dialog is still dismissed in both cases.

The test in PlansReferralsTest has to force a real write failure. Making a directory at the card's path should make opening the file for output fail, probably with FileNotFoundException. It then clicks btn_download and waits for ShadowToast to show "Downloading failed.". After that it deletes the folder and checks that a normal download still writes a non-empty card.